The login screen's dialog button listeners have unclear names: AutoLoginListener2, LoginFailureListener2 and ForceSaveDataListener2. The "2" suffix says nothing, and the names do not show that these classes belong to the login screen. They should get descriptive names tied to the login screen so the code is easier to read and navigate. Behaviour must not change.

LoginScreenActivity builds two dialogs. The auto-login prompt sets its positive button to an AutoLoginListener2 and its negative button to an AutoLoginCancelListener. The login-failure dialog sets its positive button to a LoginFailureListener2, and in debug builds (BuildSettings.debugMode) it adds a "ForceSaveDataTest" negative button backed by ForceSaveDataListener2. Each listener is a package-private final class that takes the activity in its constructor. The "2" suffix is unclear, and the names hide that each class serves only this screen. I am renaming the three classes and their files to LoginScreenAutoLoginListener, LoginScreenLoginFailureListener and LoginScreenForceSaveDataListener, and updating the constructor calls here. The LoginScreen prefix groups them with their owning activity, which reads better than dropping the suffix and risking confusion with listeners on other screens.

AutoLoginCancelListener has no suffix, so I am leaving it alone in this pass. Because the classes are package-private, the only references should be in this activity, though I will search the project for the old names to be sure. Nothing about the button text, the debug check or click behaviour changes, so the checks are that the project compiles and that both dialogs still wire the same actions.